Several method and class names used across the app no longer say what they do, which makes the main screen and the other MVP screens hard to read and easy to misuse. The base activity's hook that builds the presenter is named as if it adapted the screen. The student and user loading calls have names that blur a user-triggered refresh with the startup load. The analytics helper, the SVGA stop call, the home-back flag and the privacy-policy request are all named loosely. The main pager also still uses the old common view pager. Please rename these so each name matches its job, and keep behaviour and reported event names unchanged.

Today `MainActivity` overrides `applyScreenAdapter()` on `MVPBaseActivity`, and that override only does `return new MainPresenter()`. So the name hides the fact that this is the presenter factory. `ExchangeActivity` and `SystemClassActivity` have the same override with the same misleading name. I want to call it `createPresenter()`. Because this is an abstract hook on the base class, every subclass has to be renamed at the same moment, and the base class itself still needs a look.

The presenter calls are the subtle part. `onActivityResult` currently calls `refreshStudent(11110)` after a gift-package login. `onDisclaimerAgreed` calls `loadStudent(11111, isFirst)`. The comment says 11110 lets `updateStudent` tell a user claim apart from the startup load. I am renaming the one-argument refresh to `loadStudent` and the two-argument startup call to `loadUser`. That means the name `loadStudent` moves from one call site to another. I have to be careful that no caller keeps the old two-argument `loadStudent` by accident. The arities differ, so any stale caller fails to compile instead of silently hitting the wrong method. That is a large part of why I prefer a clean rename over delegating wrappers. Wrappers would keep both vocabularies alive and make this exact mix-up possible.

The other renames follow the same pattern. `StatisticsUtil.trackEventWithProperties` becomes `trackEvent`, with the event strings such as "home_page_expose" left untouched so dashboards keep working. `CustomSVGAImageView.stopSvga(true)` becomes `stopAnimation(true)` in both the delete-icon branch and the claim branch. `StudyFragment.onHomeBack(true)` becomes `setSkipResumeRefresh(true)`, which says what the flag does on resume. The API service's `getDisclaimer()` becomes `getPrivacyPolicy()`. The 2000 ms timeout and the `DisclaimerRequestCallback` wiring stay as they are. Other classes call `trackEventWithProperties` too, for example `ResultPresenter` and `SystemClassActivity`, and the API service has its own renames. All of them have to move together.

The pager change is the one the compiler will not fully protect. `viewPager` becomes a `BookViewPager` from the widget package, and the `findViewById(R.id.mainViewPager)` cast changes with it. If the layout for the main screen still inflates the old `CustomViewPager`, the cast throws at runtime on launch. So I need to update the layout XML and check that the new class keeps the behaviour `MainActivity` relies on. The comment expects `setOffscreenPageLimit(3)` to keep all four fragments alive. Any swipe-locking the old pager offered also needs checking. Once nothing else references `CustomViewPager`, it can probably go.

I do not want any behaviour change beyond the names. The exposure event still fires only once, guarded by `homeExposed`. The `isFirst` flag is still read before `setFirst(false)`. Request codes 11110 and 11111 keep their meaning.

For testing, compiling proves most of this. On top of that, a launch test should inflate `MainActivity` and assert the pager is the new type with all four tabs present. A presenter test should check that a successful result for 11110 reaches `loadStudent`, and that agreeing to the disclaimer reaches `loadUser` with the first-run flag. I would also check that tracked event names are unchanged, and that tapping delete on the gift layer stops the animation and hides the layout.